Disposing the single that loads an image through Glide does not stop the load or free the bitmap. A subscriber that goes away keeps the request alive and holds memory. Disposal should clear the Glide load and release the bitmap, including when disposal happens on success or error.

Right now ImageSingleSource builds a CustomTarget, presumably emitting the bitmap on ready and an error on failure. It leaves onLoadCleared empty and starts the load with request.load(url).into(target). Nothing is tied to the emitter's lifetime, so disposing the subscription does nothing to Glide. The request keeps running, and a loaded bitmap is never handed back to the pool. I will register a cancellable on the emitter that clears target.request. That covers an early dispose and also the dispose that follows onSuccess or onError.

The catch is that the success or error path disposes from inside Glide's own callback. Glide refuses to clear a request from within its callbacks. So I can't call clear directly. I will post it to a Handler on the main Looper so it runs on the next loop turn. The request may be null by then, so I use a null-safe call. A test should check that disposing mid-load clears the request, and that a success does not crash while the request is cleared afterward.